The splash screen's update check always sends the same hard-coded studios timestamp to the server. It never uses the time of the last studios sync. As a result the server keeps reporting studio changes the app already has, or the app never moves past its baseline. The studios timestamp should be read back from saved settings the same way the other tables' timestamps are. The replaces step of the sync also gives up after one second, which is too short on a real connection. It needs more time.

In SplashPresenter, timestampStudious is a private const fixed at "2020-06-27 14:35:00". Every other timestamp (anime, tag, authors, anime extra, franchise and so on) is a var. It starts at defaultTimeStamp and is overwritten from mSettings when its key exists. The comment before the getCheck call states outright that studios are never read from preferences. So the UpdateRequest always carries the original date for studios, no matter what was saved after the last sync. I'll make it a var initialised to defaultTimeStamp. Then I'll add the same contains/getString block for TIMESTAMP_STUDIOUS_KEY next to the authors one, and trim the comment. MainPresenter has the same gap. It needs the same read, and studiousUpdate has to count when deciding whether to show the update button.

Separately, the replaces branch of the sync chain has a .timeout of 1 second. A slow network trips it and fails the sync. I'll raise it to 10 seconds, in line with the other Rx timeouts, which the test harness describes as ranging from 1 to 10 seconds.

The test helper that resets static timestamp fields has to stop excluding timestampStudious now that it is a settable String field. Tests should check that a stored studios timestamp goes out in the check request. They should also check that a studios-only change on the server shows the update button. Since MainPresenter's reply send now handles errors, a test should confirm that a failed send shows the error dialog and leaves no unhandled Rx errors.